The sound, language and music fields in the game screen code have names that say the wrong thing. `paused` is really the sound on/off setting stored in record 2, and 1 means sound is on. `savedSetting` is the chosen language. `lastState` is the current music track. `phaseOne` to `phaseFour` are music track numbers. `handleSelect` and `sendCommand` only start music. In the other canvas class, `languageIndex` actually picks a font. Anyone reading the code or writing tests gets misled by these names. Please give them names that match what they hold and do, keeping behaviour and saved data exactly as they are.

The screen's sound state lives in the instance field `paused`, declared on the base class. The code treats 0 as "music off": `sendCommand` returns early when it is 0. It treats 1 as on: `toggleSound` flips it with `1 - paused` and plays a track when entering 1. The value is written to and read from record 2. `savedSetting` is read with `readByte(1)`, passed to `loadTexts` and used to index `languageNames`, so it is the language choice. `lastState` is the track handed to `controller.play` and `playOnce`, and the debug key cycles it from 0 to the first track, then up to the second, then back to 0. `phaseTable` maps worlds 0 to 4 to `phaseOne` and world 5 to `phaseTwo`. `phaseThree` is what `startEnding` plays.

None of these names says what the value is. `paused == 1` reads as "paused", yet it means sound is on. So I'll rename by meaning. `paused` becomes `soundOn`, `savedSetting` becomes `languageIndex`, and `lastState` becomes `musicTrack`. The four phase constants become `worldTrack`, `lastWorldTrack`, `endingTrack` and `jingleTrack`, and the table becomes `worldTracks`. For `phaseFour` I have no use site in this class, so `jingleTrack` is a guess from the "j" resources, and it needs a check before I commit to the name. I could keep the names and only add comments, but comments like "paused 0 means music is off" already exist and still leave every condition reading backwards. The method names get the same treatment. `handleSelect` skips music for a slot whose `muted` is non-zero, so it becomes `playLevelMusic`. `sendCommand` just plays a track when sound is on, so it becomes `playTrack`.

The other canvas class, with `MidiPlayer2`, has the same pattern: `paused`, `savedValue` and `selection`, plus `togglePause`. I want the two screens to use one vocabulary, but there is a clash. That class already has a public static `languageIndex`, and it only chooses between the two font slots, where slot 1 lowercases text. So I have to rename that field to `fontIndex` first, including its uses in `setLanguage`, the draw and measure helpers and the font loading. Only then can `savedValue` become `languageIndex`. `togglePause(selectState)` becomes `toggleSound(playAudio)`, matching the base class. I'll leave the name `setLanguage` alone, though it really sets the font index. It is outside this scope, and callers may depend on it.

Behaviour must not move. The same record numbers (2 for sound, 1 for language) keep the same encoding. The enum counter still assigns 1 to 4 in the same order. The debug cycle keeps its bounds: it increments while below the second track and then wraps to 0. Comments that mention the old names also need updating, such as the one on `muted` in slot setup, the `startEnding` javadoc and the static initialiser note, or they will point at names that no longer exist.

Anything reaching these fields from outside must follow the rename. Tests read `GameScreen3.lastState` and `screen().paused` directly, so those become `musicTrack` and `soundOn`. I also need to search for reflective lookups by field name string, since a helper like `num("itemIndex")` would not fail at compile time. The static `languageIndex` on the canvas may have callers elsewhere that meant the font, and each of those needs a look.

The tests should keep pinning the observable behaviour. A fresh store starts with sound on, and record 2 holds "0" after declining and "1" after turning sound on in options. The value is read back after restart. The debug key cycles the music through 1, 2 and back to 0, with the player's track index following. If all of these pass unchanged apart from the field names, the rename is complete.